Science's sample data has two articles whose publisher's service meters reading at one a day, but no test checks what happens when a reader goes past that meter. On the tablet, opening the first metered article should show it normally. Opening the second should show the road block, offering to sign in to Field Notes or subscribe. This should be pinned by a test so the behaviour does not regress.

The item detail tests already open Science on the tablet through scienceOnTablet, flip pages, and tap headlines with StartApp.tap. They check the resulting activity's class and its extra_current_item. Nothing looks at what the detail screen actually renders for metered content. I want one tablet-qualified test that flips to the second page and taps "Soil is alive, and it is busy". It asserts that the resulting activity contains no RoadBlock view. It then taps "Tracking bird migration with tiny radios" from the same section and asserts exactly one RoadBlock. Using the section as the source of both taps means the two reads count against the same day's meter within the run.

Checking only the view type would pass even if the road block showed the wrong prompt. So I also gather the screen's text with ServerStartTest.textsOf. I require both "sign in to field notes to view" and "subscribe", each followed by a newline, so that each match must run to the end of a line. To find views by type I'll add a small private helper, views. It walks the decor view through StartApp.findViews with a Predicate and collects the matches into a list, which needs the Predicate and RoadBlock imports. I still need to confirm that StartApp.findViews takes that shape of arguments. The failure message passes the gathered texts, so a mismatch shows what was actually on screen.